The Xiexin ticket tests check the operation type sent to the server against bare strings such as "1" and "0". That hides what each value means and leaves the test open to silent breakage if the numbering shifts. The tests should state the intended operation by name, such as commit or save. There is also no coverage of the final node of a type-one work ticket. Closing that node should end the ticket without asking the user to choose a next handler, and should send the end-permit signer and time. A regression test should guard that flow.

Right now the tests that inspect requests to handleTicketOne and handleTicketTwo compare the operationType field with literal strings. A plain commit is checked as "1", and the save that hits the "该工作票已被他人处理" conflict is checked as "0". The app code already has an OperationType enum in the ticketmgrxiexin base package with a getValue accessor. So these literals duplicate knowledge the enum owns. A reader cannot tell that "1" means commit without looking it up.

I'll switch each assertion to build the expected string from the enum: "" + OperationType.COMMIT.getValue() for the two commit cases and OperationType.SAVE.getValue() for the conflict case. I considered keeping the literals and adding a comment. Using the enum is better because the test then fails only when behaviour changes, not when someone reorders or renumbers values the server and client agree on through the enum. The string concatenation matches how field() returns values, as the other assertions already do with timestamps.

The gap I most want to close is the last node of a type-one ticket. Row 14 of the workticket2_3_list opens WorkTicketOneActivity17 for "WT1-001". That node should finish the ticket outright. I'll drive it the way a user would. First I tap the sign image in the first field of ll_node_fields. Then I type "2025-12-17 18:00" into the second field's sign_edit and press tv_operate_3.

The key edge case is that no next-person picker should open, so I assert that getNextStartedActivity is null right after the click. Then I idle the stub server until a handleTicketOne request arrives. The body should carry operationType equal to OperationType.END_UP's value. endPermitPersonSign should be the logged-in user's real name from LocalData. endPermitTime should match Utils.getMillisFromYYMMDDHHmm of the entered time. Those three fields pin down that the end action, not a commit, was taken, and that the signature and time reached the request.

The only other edit in this file is importing OperationType. I still need to confirm that END_UP exists on the enum and that tv_operate_3 is the end button on that node's layout. I also need to check that the stub list really exposes at least 15 rows, with index 14 as the final-node ticket, since openList waits for 15.